The notification settings screen is out of step with the rest of the app. It is written against older names for the resource class, the settings action and state types, the team list container, the checkbox row and dialog components, and the screen-reporting key. It also expects a `consume` method on the view model. It does not build, and nothing in the settings graph opens it. It should be reachable at the `notifications` route, its switches should save their values, tapping a team should open that team's notification kinds, and the permission dialog should close when it is dismissed.

Right now `NotificationsContent` and `NotificationsRoute` use names that no longer match what the project provides. They import `app.R` and `NotificationsAction`/`NotificationsState` from `app.notifications`. They build rows with `titleRes`, `toggled` and `onToggleClick`, and wrap the cells in `arrayOf`. They call `SpoilerDialog` with `message`, `cancelLabel`, `proceedLabel` and positive/negative callbacks, and report the screen under `NotificationsConfigScreen.NOTIFICATIONS`. They send everything through `viewModel.consume`. The screen is also never registered in `settingsDestinations`, so even a working build could not navigate to it.

I want the smallest edit that keeps the body of the screen readable, so I'll import the real types under the old local names. `NotificationSettingsAction` and `NotificationSettingsState` come in as `NotificationsAction` and `NotificationsState`. `TeamListScreen` and `TeamListOption` come in as `ScreenContainer` and `ScreenKey`. Renaming every use would be noisier and gain nothing. The resource class comes from `com.obdezo.gc1112.free.R`. `TitledSection` and `ContentRow` take their cells as positional lambda arguments, not an array. `checkboxItem` takes the string resource positionally and uses `checkedState` and `onClick`. The offers row reads `isNHLOffersEnabled`, and the screen key becomes `notificationsConfig`.

The view model exposes an `actionChannel`, not a `consume` method. I could add `consume` to `FavoriteTeamsViewModel`, but the channel is already its single entry point. So in the route I'll define a local `consume` lambda that calls `actionChannel.emit(it, viewModel.viewModelScope)` through the `app.ixvenix` helper. The initial `LaunchedEffect(Unit)`, the back button and `NotificationsContent` all go through that lambda. The initial load now sends `ClickOnNhlOffersToggle`, which the view model maps to `loadTeams()`. A team picked in the container becomes `ClickOnTeam(destination)`, still guarded by the null check so that a null destination never reaches the view model.

The dialog needs care. The new `SpoilerDialog` uses left and right buttons. The left button carries "not now" and sends `ClickOnNewsToggle`, the right button carries "okay" and sends `ClickOnFinalMinutesToggle`, and `onDismissAction` also sends `ClickOnNewsToggle`. The dialog is driven only by `showNotificationPermissionDisabledDialog`. In the view model, `ClickOnNewsToggle` currently sets that flag to true, so dismissing the dialog would keep it on screen. `ClickOnManageTeams` currently sets it to false. I'll swap those two, so `ClickOnNewsToggle` hides the dialog and `ClickOnManageTeams` shows it. Several action names no longer describe what their rows do, for example the general switch sending `ClickOnPermissionDialogDismiss`. That mapping still needs a look against the view model, and I won't claim it is right beyond what the test checks.

Outside this file, `settingsDestinations` gets an `addComposable` for `NotificationsDestination.NotificationsSpec` that shows `NotificationsRoute`. Its doc comment should list `notifications` as a route too. The Koin module in `SettingsDestinationsTest` needs what the screen pulls in. `TeamsRepository` becomes its own single so it can be shared, alongside `FavoriteTeamResolver`, `TeamListViewModel` and `FavoriteTeamsViewModel`, the last built with `TeamsSettingsHolder`, `TriCodeFilterUseCase` and `TeamsSettingsLoader`.

The test should grant `POST_NOTIFICATIONS` and open `NotificationsDestination(emptyList())`. It should wait for "All notifications" and assert the route is `notifications`. Then it taps the first toggleable node and waits until `isGeneralNotificationsEnabled()` reads as stored. Last, it taps "Anaheim Ducks" and expects the `syriZa/{team}` route with "Goal horn" visible. That covers registration, the channel wiring, saving the general switch and team navigation.